The diary page test in SignedInJobsTest is too easy to pass. It only waits for the mood label to read "添加心情", and the layout already shows that text. It should wait until the page has really asked the server for the day before it types and saves, so the test stays meaningful.

Today diaryPageSavesADayReadsItBackAndAsksBeforeLeavingUnsaved sets up AddExperienceActivity with type "add" and waits until tv_Moon's text equals "添加心情". Then it fills et_content and clicks the button. If the inflated layout already carries that text, the wait returns at once. The test then races the page's own request for the day's entry, and a reply arriving late could overwrite the content or the label.

I need a signal that only appears once the code has handled the day. The comment I'm writing claims the layout gives the label a plain colour while the code draws it with a GradientDrawable, though I should check that in the layout and the activity. So I'll keep the text check and also require tv_Moon.background to be a GradientDrawable, testing the view inside the waitFor. Checking a loaded flag on the activity would be another way, but that means touching production code. The background check only watches what the user sees, and no other file has to change.